After a speed test finishes, the test screen leaves a destination-changed listener attached to the app's NavController. Each later navigation keeps calling into a fragment that is gone. The test screen should clean up after itself, and a test should show that no such listener remains once the result screen is reached.

SpeedTestFragment clears isNavigationInProgress from a lambda it adds with addOnDestinationChangedListener when it navigates to the result. Nothing ever removes that lambda. It therefore stays on the activity's NavController after the fragment is gone, keeps a reference to the fragment, and fires again on every later destination change. I plan to make the listener an object that removes itself in onDestinationChanged after resetting the flag. A lambda cannot refer to itself. A self-removing listener fits better than removing it in onDestroyView, because the flag only needs resetting once after the navigation.

In SpeedTestJobTest, once the result texts appear, I will assert that no listener held by the NavController has a class name starting with SpeedTestFragment's name. That prefix covers the anonymous inner class. NavController does not expose its listener list, so the lookup goes through AppHost.destinationListeners, which reads it by reflection. The test will break if the navigation library renames the internal "impl" field or its "onDestinationChangedListeners" field.